The gallery tree and the gallery-data methods behind it have names that don't match what they do. A method called "refreshSelected" actually deletes an album's folder on disk and removes its node, and "scrollToElement" appends an album. Rename them so callers can tell what each one does.

In the tree class, expandToPath(s_ID) does not expand anything: it calls treeModel.appendCategory on the category found by galleryData.findCategory. scrollToElement(s_ID) looks up the category element and calls treeModel.appendAlbum. refreshSelected(input) calls galleryData.replaceElement and then removes the selected node from the model. On Gallery, replaceElement is documented as erasing the album's folder, and it returns early when the id is empty. So three tree methods and one data method are named after side effects they don't have. The workspace's editCategory has the same problem, since it opens AddAlbumDialog and adds an album.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are appendCategory, appendAlbum, deleteSelectedAlbum, deleteAlbumFolder and addAlbum. The callers in the workspace (the ALBUM_ADD action, addCategoryNode, and the delete path) need updating. I still need to search for any other callers. Existing behaviour tests should pass unchanged. They should check that deleting still removes both the folder and the node, and that an empty album id still leaves the gallery folder alone.